Opening an "@import" rule in the CSS editor fails when the import uses a relative href such as url(imported.css). The href should resolve against the importing sheet's location, as CSS requires, so the imported sheet opens and saves back in place.

Right now OpenImportAction passes the raw getHref() of the CSSImportRule on to the broker. A relative href is therefore resolved from the working folder or not at all, instead of from the sheet that contains the rule. The existing test wrote an absolute URL into the @import. I'll resolve the href with new URL(base, href), where the base is the editor's CSS systemID run through UrlUtils.toUrlString, so that a plain path also becomes a URL. I use java.net.URL resolution, which handles absolute hrefs unchanged and needs no path juggling of my own.

If the sheet has no location yet, or the href can't be combined, MalformedURLException is thrown. In that case I keep the href as written. FileResolver.toFile probably also has to accept relative paths from the working folder, so that saving a sheet opened by a relative path lands in the right file. The test should import by a bare relative name, then open, modify and Save the imported sheet, and check that the file on disk is rewritten.